The Dagger factories for the debug activity module still use placeholder type names. RepositoryFactory advertises itself as a Factory of debug.Repository and takes a debug.ApiService, but the module's provideDebugActivityPlugin method deals in the debug activity plugin and its dependencies. Its declared types, imports, casts and Javadoc should name the real debug types. Then the factory agrees with what the module provides and what the downstream factories consume, and a reader is not misled about the binding graph.

Today RepositoryFactory implements Factory<Repository>. Its static provideRepository takes a DebugActivityModule, a DebugApplicationPlugin and an ApiService, and it returns the result of module.provideDebugActivityPlugin cast to Repository after the null check in checkNotNullFromProvides. get() pulls the plugin from pluginProvider first, then the second argument from apiServiceProvider, and casts each one. The method name on the module already says "plugin". The neighbouring factories are being moved to the real types as well: ApiServiceFactory now produces DebugActivityDependencies, and UseCaseFactory, RemoteSourceFactory and MapperFactory now consume DebugActivityPlugin. So the Repository and ApiService names here no longer line up with either side.

I'll retype the factory as Factory<DebugActivityPlugin>. The second parameter and its cast become DebugActivityDependencies, and I'll switch the imports to match. I'll keep the class name, the method name provideRepository and the field names pluginProvider and apiServiceProvider. Renaming those would ripple into whatever generated component calls create and the static provider, which probably still refers to them by name; that is a wider change than fixing the types. The Javadoc and the comment in get() move to the new names. The resolution order stays the same: plugin first, then dependencies.

The casts from raw Providers are the fragile part. If the bound provider still yields an old type, get() throws ClassCastException at runtime rather than failing at compile time. The component wiring needs a look to confirm it binds DebugActivityDependencies into apiServiceProvider. A test should build the component and call get(). It should assert that a non-null DebugActivityPlugin comes back, and that UseCaseFactory and the other consumers accept it without a cast failure.